FeedbackListFragment's onItemClick override still uses the placeholder parameter names arg0 to arg3, which hide what each argument means, for example that the reply is picked by list position. I want meaningful names here and in the related listener overrides, with no change in behaviour.

Today onItemClick in FeedbackListFragment takes arg0, arg1, arg2 and arg3, passes all four to super.onItemClick, and opens FeedbackContentActivity with the reply at index arg2 in replyList. It also sets the type extra to 1 or 2 depending on the fragment's "type" argument. The names say nothing, so a reader must recall the AdapterView.OnItemClickListener signature to see that arg2 is the position. I rename them to parent, view, position and id, which are the usual Android names. I keep the argument order, the super call, the replyList.get lookup and both extras exactly as they are, so only the names change.

The related overrides get the same treatment: groupExpand and onItemClick in HelpActivity, click in HelpActivity$1$1, and onClick in FragmentBaseActivity. Other overrides in the project may still use arg-style names and need a look. Because nothing observable changes, no new test is needed. A compile check plus an existing click-through test, confirming that tapping a row still opens that row's reply with the same type, is enough.